Items need to be marked and unmarked as favourites on the server. Marking uses a POST to the item's like resource, and unmarking uses a DELETE to the same resource. Today the connection layer can send GET, POST and PUT but not DELETE, so unliking cannot be sent at all. There is a second problem. The request queue is built through Volley's convenience factory, and that class also links against the Apache HTTP client, which the runtime the tests run on does not have. Building the queue needs to work there as well, and it should behave the same as it does now.

At the moment ConnectionManager has helpers for get, post and put. Each one wraps jsonRequest with the base URL and the auth flag and hands the result to send. There is no DELETE counterpart. The like/unlike call in ApiRequest will pick POST or DELETE on "items/$itemId/like", so I need a delete helper. It follows put closely: Request.Method.DELETE, baseURL + uri, a null body since DELETE carries none, and the same auth flag of true. The listeners keep the same shape, so the BaseResponse parsing on the caller's side stays the same for both branches.

The queue is created in two places: in the init path, after stopping the old queue, and lazily in queue() through EdafApplication.getAppContext(). Both call Volley.newRequestQueue. That class references the Apache HttpClient stack for old API levels, so merely loading it fails on a runtime where that client has been removed. Adding a library or shim to supply the Apache classes would be heavier and would be fixing the wrong layer. Instead I'll write a small private newRequestQueue(context) that builds what Volley builds on API 9+: a DiskBasedCache in a "volley" directory under cacheDir, and a BasicNetwork over HurlStack. It starts the queue and returns it. Both call sites switch to this helper, and the Volley import goes away so nothing links the class.

Worth checking: cache location, plus whether the default cache size matches what Volley's factory used before, so cached responses behave the same. Starting the queue inside the helper keeps the lazy path working without any change on the caller's side. A test should pin down that the queue can be built and requests sent under the test runtime. It should also check that liking sends a POST and unliking sends a DELETE to the same item path, and that success and failure both reach the completion.